In the edge class's clause output, the first hard clause in each group has the weight 42000000 written in as a literal, while the rest of the group uses the shared hard-weight value. When that shared value changes, the first clause keeps the old weight. All hard clauses should use one consistent weight so the emitted weighted CNF stays correct.

In `toString`, three branches emit hard clauses relating `fnotid`, `originI` and `tempVar`: repair-G with `notSign`, repair-I without `notSign`, and plain `notSign`. In each branch, every clause after the first is prefixed with `Main.HARD`. The first clause, the all-negative one, is built from the literal string "42000000 -". If `Main.HARD` is anything other than 42000000, or is changed later, that one clause gets a different weight from its siblings. It might then fall below the solver's top weight and turn soft, or mismatch the header. The fix is to put `Main.HARD` in front of the first clause too, keeping the " -" separator so the text spacing stays the same. I'm not adding a local constant or changing `Main.HARD` itself. The point is a single source of truth.

The final branch returns an empty string and is unaffected. I should also grep the rest of the project for other literal 42000000 occurrences, since they probably exist elsewhere. A test should set or read `Main.HARD` and check that every clause line from each branch starts with that value.